The user and login helper stores and reads the current user as JSON through classes with unclear names (`f_2`, `a_2`) and overloaded methods called just `a` and `b`. Nobody reading the code can tell which call serializes, which deserializes, or what the anonymous `a_2` subclass is for. The same pattern appears in other parts of the app that handle JSON, such as socket events, channel lists and the picture viewer. Switch these to the standard Gson API under its normal names so the JSON handling is readable and maintainable. The stored `sp_user` data must stay compatible.

Today every setter in this class except `setPushEnable` follows the same steps. It calls `getCurrentUser()`, returns early if the user is null, sets one field, and writes the user back with `PreferenceHelper.put("sp_user", new f_2().a(user))`. `getCurrentUser()` reads the string and calls `new f_2().a(res, UserBean.class)`. `saveLogin` builds a list type from an anonymous subclass of `a_2<List<UserEntity>>` and its `b()` method, parses the response, takes element 0 and stores its user. The one-argument `a` serializes, the two-argument `a` deserializes, and `b()` returns a reflective `Type`. That is exactly Gson's `toJson`, `fromJson` and `TypeToken.getType()`, just under names that hide the meaning.

So I want each of these calls to become the matching Gson call. The anonymous-subclass form stays, as `new TypeToken<List<UserEntity>>() {}.getType()`, because the generic list type can only be captured that way. I could instead keep `f_2` and wrap it in a small helper with readable method names. That adds a layer and still leaves the unclear class in the build, so direct Gson calls are cleaner. I also thought about a shared static `Gson` instance. The code creates a fresh instance at every call site, so I am keeping that for now to avoid changing behavior in the same step.

The edge cases mostly concern stored data. `sp_user` values written by the old serializer have to parse with the new one. That should hold if the output format is the same, but the field naming of `UserBean` is worth checking. `getCurrentUser()` with the default empty string relies on `fromJson("")` returning null, so the setters' null checks still fire. I should confirm the old code also returned null and did not throw there. `saveLogin` still calls `get(0)` with no check, so an empty response throws just as before. Changing that is outside this task.

The same replacement is needed wherever `b.l.a.f_2` and `b.l.a.z.a_2` are used: `PicDetailActivity`, `SocketClient`, `ChannelListResponseHandler`, `ChannelMembersPresenter`, `LoginActionPresenter` and probably others. In `SocketClient`, helper classes like `MessagePushListType` and `WithdrawListType` must now expose `getType()`. They probably need to extend `TypeToken`, and that still needs a look. In the presenters, the generic `fromJson` return type removes the need for the unchecked casts. I also need to confirm that Gson is declared as a dependency of the module.

Tests should check the following. A `UserBean` saved through a setter reads back from `getCurrentUser()` with that field changed and the other fields intact. An empty preference yields null, and the setters then do nothing. `saveLogin` with a sample list response stores the first entity's user as JSON. A string stored in the old format still deserializes correctly.